The PNG text chunk reader still decodes its keyword and text through the imaging module's own encoding class. Other code has moved to the shared code-page encoding type. This reader should use that same type, so that one encoding abstraction serves the codebase and the older one can eventually go away.

Today TextChunk finds the first zero byte in the chunk data. It decodes everything before that byte as the keyword using Latin-1, and the rest after the separator as the text, both through encoding3.Encoding.getLatin1(). The same kind of move to CodePageEncoding is happening in other readers: WMF, DICOM, EMF+, XMP and GlyphTextHelper. Utf8Encoding, Utf16Encoding and FontRepository2 now derive from it, so this reader becomes one more leftover. I only swap the import and the local variable's type to CodePageEncoding.getLatin1(). The substring bounds stay exactly as they are: zeroIndex, then zeroIndex + 1 with length data.length - zeroIndex - 1.

The edge case is a chunk with no zero byte. There zeroIndex equals data.length and the text length comes out as -1. That behaviour depends on how getString handles the negative count, so I need to check that CodePageEncoding's getString treats it the same way the old class did. A test should cover ordinary Latin-1 keyword and text with high bytes, plus an empty text after the separator.